The onboarding wizard's shared-preferences wrapper can store the wizard config JSON from the config download and report whether one is stored. It cannot return it. Code that needs the stored config to run the onboarding wizard has no way to read it back.

Today OnboardingWizardConfigSharedPrefWrapper has two methods. storeWizardConfig writes the JSON text under KEY_WIZARD_CONFIG with an asynchronous apply. hasWizardConfig reports whether an entry exists. The JSON goes in and never comes out, so whatever consumes the wizard config probably works around this or cannot be written yet. The fix is a plain getter that reads the same key. I don't want callers reaching into the preferences directly with their own copy of the key. Keeping reads and writes in this class keeps the key and the file in one place, and the header comment should say the wrapper now gives the config back as well.

For the missing case I return null from getString rather than an empty string. That way callers can tell "never stored" apart from a stored empty value, which lines up with hasWizardConfig. The getter does no parsing; the text comes back exactly as stored. A test should cover three things. A stored string reads back unchanged. A fresh preferences file yields null. A later store overwrites the earlier value. Callers that now read the config probably need to handle null, and that still needs a look.